Five endpoints in the API service interface are hard-coded to plain http: the organic check, campaign-id lookup, blacklist check, data-block record and revenue upload. All five need to be called over https on the same hosts, ports and paths, so these requests stop depending on cleartext connections and match how the backend now expects to be reached.

These five methods in ApiService carry full absolute URLs in their @GET and @POST annotations instead of relative paths. Retrofit uses an absolute URL as written and ignores the base URL, so whatever scheme the base URL has, these calls always go out over http. That is why they are separate from the rest of the interface: the direct fix is to change the scheme in each annotation string. I could move them to relative paths under a second Retrofit instance with an https base URL. That is a bigger restructuring, though, and the hosts and the 3001 port stay the same, so editing the scheme in place is the smallest change. The revenues endpoint is on a different host from the other four, and it needs the same edit.

Changing the scheme only works if the servers actually serve TLS on port 3001 with a certificate the client accepts for a bare IP host. That has to be confirmed on the backend side. Any network configuration that allows cleartext for these hosts probably becomes unnecessary and still needs a look. The query names, the bodies and the BaseBean return types stay as they are. A test should check that each of the five annotations resolves to an https URL with the unchanged host, port and path. A MockWebServer test should confirm the query parameters are still sent.